The text-rendering code decides once, at the start of each method, whether single-pass mode is on, and keeps that answer for the rest of the call. If the setting is switched while a long redraw, text-run build or axis draw is underway, the method ignores the change and finishes in the old mode. Every single-pass check should instead follow the current value of the setting, so a toggle takes effect at the next check rather than on the next call. This matters for the formatted-text canvas, TextRun, TextLabel and ScaleAxis alike, so their behaviour stays consistent.

In this canvas, `redraw`, `drawLinesByTag` and the static `replaceNewlines` each start by copying `BaseCanvas.singlePass` into a local `b`. All the later decisions use only that copy. These include the `continue` taken when not in single-pass mode, the `break` out of the word and character loops, the full-size font being restored for a character when `tempy.style == -3 || b`, and whether `drawLinesByTag` tokenizes the text when it is the first line. So the mode is frozen for the whole call. The same snapshot pattern exists in the `TextRun` constructor and `getChars`, in `TextLabel.paint` and `fitFontMetrics` (as `isAccelerated`), and in `ScaleAxis.drawAxis`, which copies `Config.singlePass` instead.

The fix is to drop each local copy and read the field at every decision point. One alternative would be to pass the mode in as a parameter. That would still freeze it per call, and it would change method signatures that other code probably calls. Re-reading a static field is cheap, so reading it in place is the smallest change that gives live behaviour. In `TextLabel`, which extends `BaseCanvas`, I can refer to `singlePass` unqualified. `ScaleAxis` must keep reading `Config.singlePass`, not the `BaseCanvas` field, because that is the source it already uses. Changing the source there would quietly alter which setting controls the axis.

There is one edge case to accept knowingly. Within a single loop iteration, a `continue` guarded by `!singlePass` is followed a few lines later by a `break` guarded by `singlePass`. If the flag flips between those two reads, that iteration mixes both modes. For example, it can append to `currentLine` and then either break or keep looping, depending on the new value. That is the point of honouring the live value, but it means partial output from one mode can be followed by the other. `replaceNewlines` is static, and reading a static field there is no problem. If the flag is written from another thread, whether those writes become visible without the field being `volatile` still needs a look in the class that declares it.

Nothing else in these methods changes. The loop bodies, the font handling, `FormattedLines` accumulation and the final `repaint()` calls all stay as they are. Only the source of the condition moves from the local copy to the field, across all four classes, so they behave the same way.

A test should set the flag, run `replaceNewlines` or build a `TextRun` from a multi-character string, and check the output. It should then flip the flag and run again, covering both values: in single-pass mode only the first element is processed, and otherwise the whole input is. Ideally a test also flips the flag during a loop, for example from a font-metrics stub or another hook called inside the loop, and checks that the loop stops at the next check.